CardioExerciseFragment still calls the analytics service's generic track method for two different things: error reports and screen views. The sibling exercise fragments are moving to separate calls for errors and for screen views. This fragment needs the same treatment so that both kinds of event are reported the same way throughout the app.

Right now CardioExerciseFragment sends two kinds of event through analyticsService.track. One is the ErrorReport raised when Integer.parseInt(getWorkout2().getReps()) fails in the getSelectedProgress path. The other is the ScreenView("CardioExerciseFragment") sent from onCreate. Timer, StopWatch, Reps and ProgramDayPerformanceChart are all moving to reportError for ErrorReport and logSelectContent for ScreenView. So I use those two methods here as well rather than keep track. The method and argument strings stay exactly as they are, so the reported data does not change.

The parse fallback is unchanged: when the parse fails, selected keeps whatever value it had before the attempt. I also need to check whether track still exists on the analytics service or is going away. If it is going away, every other caller has to move too. A test should check that a bad reps value leads to one reportError call, and that onCreate calls logSelectContent with the fragment's name.